The Kotlin compiler flags casts that do nothing across the view-model and utility code. `AppEntry.instance` is cast to `Context` or `Application` even though it already has that type. Gson results are cast to the class they were parsed as, and a non-null drawable is called with a safe call. These warnings bury the real ones. The code should compile without them and behave exactly as before.

In the APK install path of AppDownloadViewModel, every use of `AppEntry.instance` is cast to `Context`: building DefaultSplitApkSourceMetaResolver and its DefaultAppMetaExtractor, the DeviceInfoAwarePostprocessor and HugeAppWarningPostprocessor, DefaultUriMessResolver, and both ApkSourceBuilder branches for ZIP and APK_FILES. AppViewModel casts the same property to `Application`, so the compiler probably already knows it as an Application. That is a Context, and each of these casts is a no-op the compiler warns about. I drop the cast at each call site and keep the resolver setup, postprocessor order and source-type branching as they are. For AppViewModel I declare `instance: Application` explicitly instead of casting, so the type stays visible without a runtime check. That also makes the comment about a ClassCastException obsolete, so it goes too.

The same cleanup applies elsewhere. In UserInfoViewModel, `closestDI` takes the instance directly, and the `Context` import can go. The `Gson().fromJson` results in RequestAppLetViewModel and RequestAdViewModel are already typed by the class argument. `_gameStatus`, `_gameStatusCall` and `_accTimeStr` in GameAccViewModel can be set without casting to MutableLiveData, which I should confirm against their declarations. `drawable?.colors` in SettingUtil follows a non-null `drawable.orientation` assignment, so the safe call is redundant. There is no behaviour to test beyond a clean build with fewer warnings and unchanged install and acceleration flows.